Layout parameters across the app are written as bare numbers like -1 and -2. That is hard to read and leans on comments to explain what they mean. Every layout width and height should state MATCH_PARENT or WRAP_CONTENT by name, and layout behaviour must stay exactly as it is.

In KeyboardLayout the chat func layout is built with LayoutParams(-1, -2), and a comment explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. The hidden placeholder view gets LayoutParams(-2, -2). The same pattern shows up in the behaviors, the particle and explosion views, popups, and presenters. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so the runtime result is identical. I'm naming the constants on ViewGroup.LayoutParams rather than on the subclass, because the nested LayoutParams in KeyboardLayout inherit them anyway and one form reads the same everywhere.

The references to ViewGroup need an import wherever it isn't already imported. I still need to check KeyboardLayout's import list for that. Comments that only decode the numbers become redundant once the names are in place. Since behaviour shouldn't change, the main check is that the project compiles and that the keyboard panel still spans the width and sits at the bottom.